PatchComparator's compare method is harder to read than it needs to be. Its local variable names suggest the comparison only concerns "forward" patches, although it orders any Patch, and the fallback comparison re-fetches a value already held. It should read plainly, with ordering unchanged.

Right now compare reads both product versions. When they are equal it orders by getId(), but it stores the ids in forwardPatchId1 and forwardPatchId2. Nothing in the method is specific to forward patches, so those names mislead anyone reading it. When the versions differ it calls productVersion1.compareTo(patch2.getProductVersion()) even though productVersion2 already holds that value. It then puts the result in a temporary variable only to return it on the next line.

I am renaming the ids to patchId1 and patchId2 and returning productVersion1.compareTo(productVersion2) directly. This is a pure cleanup. The lexical ordering stays, as the comment about "7.10" sorting before "7.2" notes, and so do the id tie-break and the null behavior: a null productVersion1 with a non-null productVersion2 still throws. Existing tests on ordering should pass untouched. A quick check that equal versions sort by id and different versions sort lexically is enough to confirm nothing shifted.